Object graph interfaces are marked with two different annotations, ObjectGraph and GraphExtension, depending on the file. The video hero graph still uses ObjectGraph. It should use the single unified graph annotation now used across the codebase, so every graph is declared the same way.

VideoHeroObjectGraph imports unnamed.ObjectGraph. It puts @ObjectGraph on the interface and @ObjectGraph.Builder on its nested Builder, which extends HeroObjectGraph.Builder. Its sibling hero graphs (slate, audio space, and the base HeroObjectGraph) are moving to the unified GraphAnnotation. So are the graphs that used GraphExtension. The video hero graph has to move with them, so the hero family stays consistent and mixed annotations do not confuse the processor. I probably can't simply alias the old name, because the goal is one annotation with one name.

The change is mechanical. I swap the import to unnamed.GraphAnnotation, then replace both usages, keeping the nested Builder form as GraphAnnotation.Builder. The Extensions interface, the AvPlayer factory and the builder's chaining contract stay as they are. Other references to the old annotation elsewhere in the project still need a look. The build is the test: annotation processing should generate the same graph and builder for the video hero as before, and the hero graphs should still compile against HeroObjectGraph.Builder.